The request-parameter maps in GrouponRepo are held in a variable called newLinkedFourMap, even though each holds two or three entries. The name misleads anyone reading the short-link and share-code calls into thinking four entries are sent. Give these locals a name that says what they are, the request parameters, without changing which keys or values are sent to the goods API.

In generateShortLink, a two-entry map with pageUrl and pageTitle comes from CommonUtils.newLinkedTwoEntryMap. Then isPermanent is added as Boolean.FALSE, and the map goes to getGOODS_API().generateShortLink. In generateShareCode, id and type are put into a LinkedHashMap the same way and passed on without any checks. The local variable is named newLinkedFourMap in both places. That name probably dates from a helper called newLinkedFourMap, which MomentRepo still has as a private method and which I am renaming to newLinkedTwoEntryMap at the same time. Here the helper is already newLinkedTwoEntryMap, so only the misleading local names are left.

I'm renaming both locals to params. That fits MomentRepo, where commitComplaint gets the same rename and commitNewMoment already takes a Map called params. A name that counts entries would be wrong again as soon as a key is added, which generateShortLink already does. Renaming the locals does not change behaviour. The keys, their insertion order, the FALSE isPermanent flag and the API calls all stay the same. No test needs to change, but a check that the short-link request sends pageUrl, pageTitle and isPermanent=false, in that order, would confirm nothing moved.